The session view test helper in SppUserSessionTest builds its Basic Authorization header by hand: it Base64-encodes "user:user" itself and pulls in extra imports only for that. The header should come from Spring's own Basic-auth encoding so the test is shorter and easier to read, with the request and its assertions unchanged.

Right now readSessionView joins user + ":" + user, turns that into UTF-8 bytes, runs it through Base64.getEncoder(), and puts "Basic " in front of the result on the GET to the SppUserSessionView endpoint. This is plumbing that Spring already provides. HttpHeaders.encodeBasicAuth(user, user, null) returns the same Base64 of "username:password" for the given charset. HttpHeaders is already imported, so I can drop the java.nio.charset.StandardCharsets and java.util.Base64 imports. I could use headers.setBasicAuth on an HttpHeaders object instead, but MockMvc's request builder takes single header values here, so the static encoder fits best.

The one edge case is the charset. Passing null makes Spring fall back to its default, which is probably ISO-8859-1, not UTF-8. The test users seem to have plain ASCII names, so the encoded value should be identical. The test should still pass with status().isOk() for every user it already tries, and that confirms the header is still accepted.